The boss's bills test for the Meilibao wallet seeds the withdrawal record straight into the server store and only checks that the payee account number appears somewhere on the screen. It never makes a withdrawal the way a shop keeper does, so it says nothing about how real withdrawals show up in the bills' withdrawal list. I want the test to make its withdrawals through the app's own flow, one already settled and one still in process. It should then check that both are listed under a single month with the correct total, because that grouping and sum are what the keeper actually relies on.

Today bossSeesTradesThenWithdrawals logs in a keeper with ShopSession.loginKeeper and puts a repo.order of 88 and a "wd" record with handleResult 10. It opens StaffMeilibaoBills3 with IS_BOSS, checks that the first trade's detail reads "+88.00", then clicks tv_bills_boss_withdraw and waits only for "13900000412" to appear in the decor view. A hand-made "wd" row may not match what the server writes when a withdrawal goes through StaffMeilibaoWithdrawAlipay. Matching on the account number also passes no matter how the rows are grouped or summed.

I'll build both withdrawals through the real paths instead. For the settled one, I'll have TestApp.server.completeWithdrawal finish a withdrawal produced by the withdrawn helper in StaffMeilibaoWithdrawDetailListTest, which is 150. After that I take the user from UserDataUtils rather than logging in again, so the trade and the later withdrawal belong to the same session. The trade becomes 188, and it also gets a "money" field, which the server side probably reads for the wallet. For the in-process one, I'll start StaffMeilibaoWithdrawAlipay with OBLEVIO_MONEY of 238, type the Alipay account into edit_alipay_account, and reuse withdraw150 from StaffMeilibaoWithdrawAlipayTest for a second 150 that stays in process. Reusing these helpers keeps a single definition of how a withdrawal is made. Those helpers, and the type helper used here, may need their visibility checked so this test can call them.

The assertions need to pin down the shape of the list, not just one string. In listview_bills_withdraw_data I'll wait for an adapter count of 3, meaning the rows plus the footer, and for "合计：300.00". That total covers the settled and the in-process withdrawal together, so the footer has to count both states. Both withdrawals fall in the current month, so the second child's layout_item_bills_expand_group should be GONE, meaning no second month header. The trade detail assertion moves to "+188.00" so that income still shows with a plus sign.

One edge case is timing: the withdrawal list loads asynchronously, so both conditions go inside ShopSession.waitFor before I touch getChildAt(1). The month check depends on both records being dated now. A run that crosses a month boundary could split them, but that is unlikely enough to accept. Other tests in this area, such as the workbench and finance report tests, are moving the same way, toward driving real orders instead of putting rows directly.